RegisterFragment's members injector still depends on the old toast type and on injection interfaces from non-standard packages. Other screens are being moved onto the shared AppToast widget and the standard Dagger MembersInjector and javax.inject Provider. Until the register screen follows, it stays out of step with the rest of the app: the graph would have to keep supplying the old toast type just for this screen, and its injector would not fit alongside the others. The injector should accept and inject an AppToast wherever it currently uses PucToast.

Today RegisterFragmentMembersInjector imports PucToast from toast, MembersInjector from injector and Provider from provider. It holds three providers, for the toast, the ValidationViewModelProvider and the AuthFlowController. The constructor, the static create factory and the static injectPucToast setter all name PucToast directly, and the setter writes it straight into the fragment's package-private pucToast field. The sibling injectors for IntroNordeMexActivity, SetUpPasswordFragment and ChangeMobileNumberFragment are moving to ui.widget.AppToast, dagger.MembersInjector and javax.inject.Provider in the same sweep. So this file has to switch too, or the component would have to keep binding PucToast only for it.

I am keeping the change to import swaps and type substitutions. The field and parameter names pucToastProvider and pucToast stay, and so does the method name injectPucToast. Renaming them would spread further with no gain, and callers of the static setter look it up by that name. The constructor and create keep their parameter order of toast, validation, then auth, so anything wired positionally keeps working. The injectMembers body is outside the hunks I touch. If it casts the provider's result to PucToast, the way SetUpPasswordFragment's does, that cast needs to become AppToast too, so I have to check it.

Some things change with this. RegisterFragment's own pucToast field has to be declared as AppToast, or the assignment will not compile. The component or module must bind AppToast where PucToast used to come from. A test should build the injector with stub providers, call injectMembers, and check that the fragment ends up with the exact AppToast instance, ValidationViewModelProvider and AuthFlowController that were supplied.